The cancellable resume path in resumeCancellableWith sets resumeMode to a bare literal 1 in both the dispatched branch and the unconfined-loop branch. A reader has to know what 1 means. The mode should be named so the code says "cancellable" directly and stays consistent with how other code checks modes.

In resumeCancellableWith, when the dispatcher needs dispatch, or when the unconfined event loop is already active, the code stores the state and assigns resumeMode = 1 before handing off to dispatcher.dispatch or eventLoop.dispatchUnconfined. The only hint that 1 means cancellable is a comment on one of the two assignments. The same numbers appear in the dispatch logic elsewhere, where isCancellableMode treats 1 and 2 as cancellable. Because of that, a mismatched literal here would quietly change how a task is dispatched.

I'll import kotlinx.coroutines.MODE_CANCELLABLE and use it in both assignments, and I'll do the same in the related dispatch and holder code. I'm not keeping a local private constant, because the library already provides the named mode and a second copy could drift from it. Behaviour should not change as long as MODE_CANCELLABLE equals 1, which I still need to confirm. A test should check that a continuation resumed through both branches ends up with resumeMode.isCancellableMode true.